On the registration screen, the "contact customer service" button checks the current stored contact number, but then dials a number captured when the screen opened. If the number is updated later, the call goes to a stale or empty number. The button should dial the number it just checked.

Right now the `phone` field is initialised once from `BaseApplication.BasePreferences.readContact()` when the activity is created. The `register_connect_kf` click branch calls `readContact()` again to test for null before starting the `PermissionGen` request with code 89. The permission-success method `callPhone` then dials `phone`, so the check and the dial can use different values. If the preference was empty at creation and filled afterwards, the check passes and `callPhone` dials nothing useful.

The simplest fix is to assign the fresh read into `phone` inside that same null test, so the tested value and the dialed value are always one value. I keep the field initialiser, which is probably harmless, and update its comment and the inline comment to match. Request code 89 still has to match `callPhone`. A test should change the stored contact after creation, tap the button, and check that the new number is dialed.